In the MCP registry dialog, a new search started while an earlier search or a "load more" page request is still running can end with stale results in the table. Old results can replace the new ones, an old page can be appended to the new query's list, and the paging cursor can be overwritten. Installing two servers close together can also lose one of them from the configuration file. The table should only ever show results for the current query, and every install should be kept in the saved configuration.

Right now `search` resets `currentCursor`, `hasMoreData` and the table, then fires `backgroundScope.launch` and forgets it. The load-more path does the same. Each coroutine finishes with `runInEdt`, which updates `tableModel`, `currentCursor`, `hasMoreData` and the progress state. Nothing ties a response to the query that produced it. If the user types a new query before the previous request returns, the old coroutine still writes into the table. With a search that means `updateItems` with the wrong servers. With a load-more it means `addItems` appends rows from the old query onto the new list and moves the cursor to the old query's next page. A load-more in flight also leaves `isLoadingMore` true and the progress bar visible across the reset.

My fix is to keep handles to the two jobs, `searchJob` and `loadMoreJob`, and cancel both at the start of a new search. I also reset `isLoadingMore` and hide `progressBar` at that point, so the new query can page normally. Cancellation alone is not enough. `searchMcpServersFromRegistry` is probably a blocking call that does not check for cancellation, so the response can still come back after `cancel()`. For that reason every `runInEdt` block, on both the success and the error path, first checks `coroutineContext.job.isCancelled` and returns early. Search starts on the EDT and the check also runs there, so a cancel and the check cannot interleave. The error path needs the check too. A `CancellationException` is an `Exception` and would otherwise be caught and shown to the user as a failure. I mark both fields `@Volatile` because the EDT writes them and background threads may read them.

I considered a generation counter compared inside each EDT callback. It would fix the stale writes, but it would not stop a suspended request. Job handles give me both, and they fit the existing coroutine scope. I leave `loadInstalledServersInBackground` as it is. It refreshes installed state, which is independent of the query.

For installs, the code reads the configuration through `configService.getConfigurationContent()`, parses it, adds the entry under `item.name` in `servers`, and saves it. That is a read-modify-write. If two installs overlap, which probably happens because each runs off the EDT, both can read the same content, and the second save drops the first entry. I wrap the whole sequence from read to save in `synchronized(configLock)`. The block contains no suspension points, so a plain monitor is fine and a coroutine `Mutex` would add nothing. The lock is per dialog instance. Whether other code writes this file at the same time still needs a look, but this handles the case that is in front of me. The existing rule that an invalid or blank file is replaced with a fresh object holding an empty `servers` map stays unchanged.

I need two new imports, `Job` and the `job` extension. Nothing outside this dialog changes. The later marking of the server as installed stays outside the lock, since it does not touch the file.

A test should run a slow search A, then start search B, and assert that only B's servers appear and that the cursor belongs to B. A second test should start a load-more, begin a new search, and check that no old rows are appended, that `isLoadingMore` is false and that a later scroll can load B's next page. A third should make the cancelled request throw and confirm that no error is shown. Finally, two installs run concurrently against a fake config service should leave both entries in the saved JSON.